The lift session screen's grid of video cells and its settings panel are out of step with the rest of the app. The composition runtime type, the row layout helper and the lift data's size accessors now go by different names in the modules this code builds against, so this piece no longer builds or links, and the lift detail screen cannot show the session layout. The grid and the panel should behave exactly as before, with the same cell sizing from the first lift's dimensions and the same row layout, but against the current names.

Right now the `RenderContent` function switch casts its second argument to `Composer` in both the grid branch (kind 0) and the settings panel branch. It reads the first displayed lift's size through `liftData.getWidth()` and `getHeight()`. For each row it builds the row policy with `RowLayout.rowMeasurePolicy(Arrangement.start, Alignment.top, composer, 0)`. Elsewhere, the caller side already passes `currentComposer as ComposeContext` into `ChartsUiKt.ChartsScreen`, and `PreviewSurfaceListener` is moving to `getW()`/`getH()`. So this file is what is left behind. The cause is a naming mismatch, not a logic fault.

I'll rename in place. The import becomes `runtime.ComposeContext` and both casts use it. The two size reads go through `getW`/`getH`, and the row policy comes from `RowLayout.rowLayout` with the same arguments. I could add a thin adapter that keeps the old names and forwards to the new ones. But that would leave two spellings of the same API across the project, and `LayoutContent` is being moved directly too. So matching it keeps the two content classes consistent. The rest of the body stays untouched: the compound key hash, the current local map, the cell count and the aspect computation. That way the behaviour cannot drift.

Some things keep their current behaviour and should be checked as such rather than changed. The grid still reads `get(0)` on the items list, so an empty list still throws there. Every cell is still sized from the first lift only. The aspect ratio is still the container aspect divided by the lift aspect, and the lift's aspect is still computed as a double so integer division does not truncate it. The settings panel branch is a pure type rename.

The same three renames have to land in `LayoutContent`: the casts, `rowLayout`, and the `fn.Callback` imports. They also have to land in `PreviewSurfaceListener`'s aspect calculation. Other callers of `rowMeasurePolicy` or `getWidth` on lift data probably exist and need a search. A test should pin down that a container of 800 by 400 with 400 by 400 lifts still gives an aspect of 2 and the same rows and columns as before. It should also check that the settings panel still composes under the visibility content modifier.